After a player contributes to a clan quest, the first re-login clears the settled receipts, and then a second re-login treats the now-missing receipts as lost. Quest progress after repeated logins should stay exactly what was contributed, with nothing undone or counted twice.

In the contribution journal, recovery at login commits each pending entry. When the entry is no longer CLAIMING, it clears the player's receipt by operationId and counts it as recovered. Clearing through a ContributionTicket also only drops the receipt by id. The entry itself stays COMMITTED. So on the next login the journal finds a COMMITTED entry with no receipt and probably takes it for a lost one, which disturbs the quest progress. The fix belongs where the receipt is cleared: an entry-level clearReceipt removes the receipt and, if the entry is COMMITTED, moves it to RETURNED while keeping its contribution counted, then marks the data dirty. Both existing callers route through it.

I still need to check that RETURNED is treated as closed everywhere, so the contribution is neither refunded nor re-added. The test logs the farmer out and back in twice, then checks that status still reads "пшеницы: 40 / 480".